Saving a company's simplified-GUI flag can fail quietly. If building the insert/update data throws, the error is only logged and the write proceeds with incomplete data. The lookup method also starts out assuming a row exists and never closes its JDBC Statement or ResultSet. Failures should reach the caller, lookups should report "not found" unless a row is actually found, and database resources should not leak.

Right now setupData wraps the two field additions to the SqlUpdateFormatter in a try/catch that logs at SEVERE and swallows the exception. The comment even says the exception is not passed on. So the caller goes on to run the statement with a half-filled formatter, or with nothing in it. setupData is an override, and its signature probably doesn't allow checked exceptions. So I'll keep the logging and rethrow the exception wrapped in a RuntimeException, and update the comment to match. Changing the signature would also touch the base class, and I'd rather not do that.

In the lookup method near the end, retval starts as true. Any path that doesn't explicitly set it could then report success even though no row was found. I'll start it at false so only a matched row makes it true. That method also opens a Statement and a ResultSet and never closes them. I'll add a finally block that closes rs, then s, null-checking each and ignoring any SQLException from close so it can't hide the original exception. Tests should check three things: a missing company ID gives false, a formatter failure reaches the caller, and the resources get closed on both the success and the error paths.